The date wheel adapter builds on a spinner-wheel base class whose package and methods have unreadable one-letter names (a, b). That makes the adapter hard to read and maintain. It should build on the library's descriptively named text-adapter base class, with its overrides under matching readable names.

DateWheelAdapter extends antistatic.spinnerwheel.a.b. Its constructor calls a(R.id.item) to set the item text view. It overrides a() to return items.size(), a(int, View, ViewGroup) to pass through to super, and b(int) to return items.get(index). From the names alone I cannot tell which override is the count, which builds the view, and which supplies the text. I can only infer it from the parameter lists, return types, method bodies and the comment in a(). I want the class to extend antistatic.spinnerwheel.adapters.AbstractWheelTextAdapter and to use setItemTextResource, getItemsCount, getItem and getItemText. The behaviour stays the same: same layout, same text resource id, same count and the same text lookup.

The risk is that an override no longer matches any base method. The @Override annotations will catch that at compile time. The base class and any other adapters or wheel views that refer to the old names probably need the same renaming, so I still need to check them across the project. A test should confirm that the wheel shows the items, in order, with the expected count.